Several window classes are cluttered with needless `(WDObjet)` casts in front of string and number operations. Examples are building the date range bounds, formatting hours as "HHhMM", prefixing positive temperatures with "+", composing banner labels and error messages, and stepping a date back by 7. The casts make long concatenation chains hard to read and review, and they obscure what is actually being combined. I want these expressions written without the casts, in this window and in the sibling windows that use the same pattern. Every displayed text and computed value must stay exactly as it is today.

In this window, many expressions wrap the first operand in `((WDObjet) ...)` before calling `opPlus` or `opMoins` on it. Examples are `mWD_SAI_DATE_DEBUT` and `mWD_SAI_DATE_FIN` when "000000000" or "235959000" is appended, the result of `WDAPIChaine.gauche` in the hour formatting, `new WDChaineU("+")` for the temperatures, `WDAPIChaine.repete` for the 21-space banner prefix, `WDAPIDate.dateVersEntier` before subtracting 7, and the "Le document [ " error text. In each case the receiver is a control, a `WDChaineU`, or a `WDAPI*` helper result. These probably already have a static type that exposes `opPlus` and `opMoins`, so the upcast adds nothing except parentheses.

The problem is readability, not behaviour. The casts double the bracket nesting, and in the return string of the oils window the one cast adds two more to a wall of opening parentheses. That makes it hard to tell which operand starts the chain. A uniform pattern like this is best cleaned up everywhere it appears, so I will do the same in the remise-température, photo-register and oils windows, and in the other windows that share it.

I will drop the cast and keep the expression otherwise identical, rather than rewrite the chains into intermediate variables or a formatting helper. A cast binds to the primary expression before the method call, so `((WDObjet)x).opPlus(y)` and `x.opPlus(y)` have the same receiver and the same evaluation order. Keeping every operand and literal untouched means the output strings cannot drift, and the change stays easy to review. A larger refactor would mix a mechanical cleanup with real logic changes.

The one subtle risk is overload resolution. Dispatch of an overridden `opPlus` is dynamic either way. But if a subclass such as `WDChaineU` or a control type declares an extra, more specific overload of `opPlus` or `opMoins`, the compiler could now pick it instead of the `WDObjet` one. That still needs a look for each receiver type involved, in particular `opMoins(7)` followed by `getInt()`, and string concatenation with a record field as argument. In the oils window, I need to recount the parentheses carefully after removing the cast so the `return` expression still groups the same way and ends with ";".

Nothing else should need to change. The comments next to these lines describe their effect: midnight for the start bound, 23:59:59.000 for the end bound, and a start date of today minus 7 days. They stay accurate. The branches on `vWD_pMode` and `vWD_pModeAppel`, the `opDiff(-999999)` test and the `dateValide` checks are untouched.

A test should pin down the exact outputs for fixed inputs:
- The 17-character start and end bounds built from known dates.
- "HHhMM" from a four-digit time.
- "+" followed by the value and " °C" for a non-negative temperature.
- The banner labels with their 21 leading spaces for the "ENCOURS" and "CLASSEUR" modes.
- The default start date, which is 7 days before a fixed system date.
- The oils window's semicolon-separated string.
- The "Le document [ … ] n'a pas pu être ouvert" message.

Comparing these before and after confirms the cleanup is behaviour-neutral.